Two of the audio screens' playlist managers, 567232 and 567249, still use the short names `isLoading` and `isSaving`. Every other manager uses `isLoadingOrExpanding` and `isSavingOrExpanding`. The short names hide that an expanding playlist counts as busy in both checks. All managers should share the same busy-check names, and the test table that lists each manager's names should show this.

In both `Audio567232_PlaylistManager` and `Audio567249_PlaylistManager`, the loading check already returns true for LOADING and also counts EXPANDING, and the saving check returns true for SAVING or EXPANDING. Their comments say why: an expand can end with a save. So the behaviour already matches the other managers, and only the names differ. I will rename both methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the bodies alone. I am not adding new methods or keeping the old names as wrappers, because that would leave two ways to ask the same question. The status readers stay as they are, `getStatus` for 567232 and `readStatus` for 567249, since the test table already allows either name per screen.

Callers must change with the rename. `Audio567232` and `Audio567249` use the loading check before starting the default playlist load and the saving check in `onStop` before `savePlaylist`. One comment in the 567249 manager's ACTION_LOAD handling mentions `isLoading` and should use the new name. Other code may still call the old names, so I need a project-wide search. In `PlaylistManagersTest`, the MANAGERS rows for 567232 and 567249 should list the new names, so that the test fails if any manager drifts back to the short names.